The debug screen needs to show the stored access and refresh tokens decoded into header claims, payload claims and signature, not as raw strings. That makes it easier to check who a token belongs to and when it expires. A stored value that isn't a well-formed three-part token should show as nothing and must not crash the screen.

AppHelpers has small static helpers, such as JSON lookup and nowUtc, but nothing that can take a JWT string apart. The debug view model reads the stored tokens from TokenManager and needs a decoded form of each, or null. So I am adding a static parser. It splits the string on dots and rejects anything that does not have exactly three parts. It base64url-decodes the header and the payload, parses each as a kotlinx JSON object, and wraps both along with the untouched signature in DecodedJwtToken. I use Java's URL decoder because JWT parts are base64url. I keep the raw signature, since the screen has no key to verify it.

Bad base64 throws IllegalArgumentException, and I return null for it. Malformed JSON from Json.parseToJsonElement probably throws a subclass of IllegalArgumentException too, and so does getJsonObject when the part is not an object, but that still needs a look. I'm unsure whether the URL decoder accepts unpadded input like the test's encoder output.

The test should store a valid token and the value "not-a-token", then check two things. The access token's toString must show its headers and payload, with exp rendered as a date through wg.x_2, whose name is unclear to me. The refresh token must come back null.